Command scene actions whose value contains an '=' get parsed wrong. For "a=b=c" the value comes out as "b" and the rest is lost. An action like "a=" does not yield an empty value either. The value should keep everything after the first '='.

For command-type actions, the parsing block in SceneAction splits actionInfo on every '=' and takes split[0] as the key and split[1] as the value. The extra parts are dropped, so "a=b=c" becomes key a with value b. A string ending in '=' also has its trailing empty string thrown away by split, so split[1] throws an index error. That error is caught and keyAndValue keeps its old value, when it should hold an empty one. The cause is splitting with no limit.

Passing a limit of 2 fixes both cases in one place. Everything after the first '=' stays in the value, and trailing empty parts are kept, so "a=" gives an empty value. I prefer this to joining the leftover parts back together. Input with no '=' still hits the index error and leaves keyAndValue untouched, which I keep as it is. Tests should cover "a=b=c" giving b=c, "a=" giving an empty value, and "a" leaving keyAndValue unchanged.